Volume transfer in this service is unreliable. A source file that cannot be fetched aborts the whole export. A failure to add a catalogue node is only logged, so the run carries on as if it succeeded. File signs can lose text in the middle of the name when the extension string appears more than once. I want a missing source file to be logged and skipped with no partial file left behind, catalogue failures to surface to the user, and file signs to lose only the trailing extension.

At the moment the download helper catches any exception while copying the remote stream and just rethrows it. One bad fileUrl therefore kills the whole volume export and leaves a half-written exportFile on disk. I want it to log the URL with the exception and delete the file with Files.deleteIfExists, so callers can skip it. I still need to check that callers treat a missing file as "skip" and do not assume it exists.

The catalogue-node method does the opposite: it swallows the DocumentException at info level, which yields an incomplete catalogue silently. It should throw a KDBizException carrying the message, matching what the deliver plan task and list plugin now do.

The fileSign stripping uses replace("." + extension, ""), which removes every occurrence of that text, not only the trailing one. FilenameUtils.removeExtension removes only the last one. Tests should cover a name like "a.pdf.x.pdf", a fileUrl that fails with no leftover file, and the catalogue error reaching the caller.